A photo's file name is stored twice on `PhotoItem`: once as `name` and once as `fileName`, which the rename accessors also use. When a studio saves a result, it records the new file name in one place. The album copy and the rename logic read the other. The two values drift apart, so a saved photo can be looked up or copied under a stale name. I want a photo to carry exactly one name, whichever accessor is used. Callers also need a way to read and set the target format.

Right now `PhotoItem` keeps `name` and `fileName` as separate fields. `getRename`/`setRename` are aliases for `fileName`. In the save helper, `saveIMBitmap` assigns the generated "im_…" name through `fileName`. But `ablumUpdate2` copies to the album using `name`, and `getRename` derives its extension from `name`. The preview adapter builds its temp-dir path from `fileName`. So what a studio writes and what the album copy and rename read are two different members, and that is the bug. Both fields default to "", so an item that only ever had one of them set reports an empty value for the other.

I could keep both fields and sync them in each setter. That is fragile, though, because the Parcel constructor and any direct field writes could still split them. Dropping `fileName` entirely is cleaner. I'll point `getFileName`/`setFileName` and `getRename`/`setRename` at `name`, so every accessor reads and writes one member. On the same pattern, I'll add `getFormat`/`setFormat` as an alias for `extendName`. Then a caller that thinks in terms of "format" touches the same value `saveIMBitmap` fills in from `getRenameExtensionName`. The Javadoc should say plainly that these accessors are the same member.

The parcel layout has to lose the `fileName` string in both `writeToParcel` and the `Parcel` constructor, in the same order, or every later field shifts. `toString` should print `name` instead. The Kotlin helpers already refer to `name`, `fileName`, `extendName` and `path` through these accessors, so I expect no further edits there, though other call sites still need a look. Tests should check a few things: `setFileName` makes `getName` and `getRename` return the same value, and the reverse also holds. `setFormat` is visible through `getExtendName`. A parcel round trip keeps `name`, `sourcePath`, `extendName` and `mimeType` intact.